On the specialties search screen, a forced search that repeats the previous query and screen is silently discarded, so retries or refreshes do nothing. Also, when a search request fails, the whole search stream stops and later searches never run. Forced searches should always go through, and a failed search should show an error without breaking later searches.

Right now `searchRelay` is filtered by `!currentState.needsSetup` and then passed through a plain `distinctUntilChanged()`. That compares whole `SearchParams`, so a second forced call with the same query, screen and `forceSearchCall` flag equals the previous one and is dropped. The comment even records this as intended, but it defeats the point of forcing. I'll give `distinctUntilChanged` a comparer that treats an item as a duplicate only when it isn't forced and equals the previous one. The filter still runs before it, so dropped setup requests still don't count as the previous value. I'll update the comment to match.

The second problem is that errors from the inner per-search observable reach the outer chain. There they end the subscription, so one failure kills every future search. I'll handle the error inside the inner observable instead. I'll schedule it with `composeScheduler`, then in `doOnError` set `searchFinished = true`, call `displayError` and push `false` to `loadingSubject`, and then resume with an empty `Observable`. This means importing `Observable`.

Tests should pin down that repeated forced params are emitted twice and repeated unforced params once. They should also check that a failing search leaves the stream alive for the next query.